The view-binding class for the supervision check-result record screen refers to ButterKnife helpers through unclear single-letter names (`b`, `c`, and `c.a`/`c.b`/`c.c`). It also imports the resource ids as `R$id`. None of these match the names the ButterKnife library publishes, so the class is hard to read and may not build against the real library. The class should use ButterKnife's public helper and listener names and the usual `R.id` references. Its behaviour must stay the same: the recycler view, the three buttons and the bottom tip are bound, and each button click still calls `onClick`.

The constructor of `CheckResultActivity_ViewBinding` binds `mRecyclerView` and `tv_bottom_tip` as plain fields. For `btn_confirm`, `btn_print` and `btn_cancel` it looks up a required view, casts it to `TextView`, keeps it in `viewBtnConfirm`, `viewBtnPrint` or `viewBtnCancel`, and attaches an anonymous listener that forwards to `target.onClick(v)`. That logic is fine. The problem is the names it goes through. `c.c`, `c.b` and `c.a` are lookup-and-cast helpers, and `b` is a click-listener base class whose abstract method is called `a`. It is unclear what these map to, and reading the file means guessing from the argument shapes.

Going by the message strings and argument shapes, `c.c(source, id, desc, Class)` matches ButterKnife's `Utils.findRequiredViewAsType`. `c.b(source, id, desc)` matches `Utils.findRequiredView`, and `c.a(view, id, desc, Class)` matches `Utils.castView`. The listener base matches `DebouncingOnClickListener`, whose method to override is `doClick`. I will use those names. Renaming only the imports would not be enough: the anonymous classes have to override `doClick`. If they kept a method named `a`, they would probably no longer override anything, and clicks would do nothing, or the class would not compile because the abstract method is left unimplemented. The `R$id` import becomes a plain `R` import, with every id written as `R.id.x`, which is the normal way to reach the nested id class from source.

I considered a lighter fix, such as aliasing or wrapping the short names locally. I rejected it because it leaves a second vocabulary on top of the library's. The sibling binding classes use the same pattern. `CheckTableActivity_ViewBinding` and `CheckInformActivity_ViewBinding` get the identical rename, and `SuperviseRiceAddSampleActivity_ViewBinding` already imports `Utils` but still calls `Utils.c` and `Utils.a`. So I will change all of them together to keep the module consistent. Any further binding classes in the module probably need the same check.

Behaviour has to stay the same. Each button is looked up once and that same view instance is both cast into the field and given the listener, so the field and the click source stay one object. `findRequiredView` keeps the buttons mandatory, so a layout missing one still fails at bind time, with the same description strings. `tv_bottom_tip` still gets no click handler. The `unbind` method is outside this edit, but it probably clears the listeners on the stored `view*` fields. I need to confirm it still compiles with those fields unchanged.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and of the right type, and that clicking each of the three buttons reaches `onClick` with that button's view. A second tap right after the first should be absorbed by the debouncing. The test should also check that binding a layout without `btn_print` throws an error naming "field 'btnPrint' and method 'onClick'".